When the Rf accounting server cannot read the Accounting-Record-Type or Accounting-Record-Number from a request, or cannot build the answer, it logs a warning and returns. The session is left open, so these sessions pile up. Such sessions should be released instead.

In the Rf server session listener, the request handler reads enumAccountingRecordType and accountingRecordNumber from the incoming message. It then builds an answer with result code 2001 (DIAMETER_SUCCESS) and adds both AVPs. Each step sits in its own try block. When either step throws ValidationException, the handler logs a warning and returns early. The existing comments say this on purpose: no answer is sent and the session stays open. Nothing else is likely to close that session later, so every malformed request probably leaves one behind. I'll keep "no answer" as it is, because sending an error answer is a larger change. Instead, I'll call session.release() in both catch blocks just before returning, and update the two comments to match.

I'm releasing in each catch block rather than in a shared finally. The success path still has to send the answer on this session, so it must stay open there. A test should feed a request missing one of the AVPs, and one where answer creation fails. It should check that no answer goes out and that the session is released.